When the device is offline, the splash screen can start its timed path to the next screen twice. One start comes from the billing branch and one probably from the usual splash flow. The result can be duplicate navigation: the next screen opening twice, or a doubled back stack. Offline, the splash should go to the next screen exactly once, the same way it does online.

In the branch of SplashActivity that sets up billing, the code calls billingClient.startConnection with a BillingSetupListener when it can reach the service. In the offline else branch, it launches a coroutine on the lifecycle scope that runs SplashLifecycleCoroutineKt.splashLifecycle. The comment there says the timed path of a purchased user opens the next screen, because no billing answer will come. That timed path is probably also started by the normal splash flow, so offline it ends up running twice. I don't want to add a guard flag around splashLifecycle. The cleaner fix is to stop this branch from starting a second copy: I delete the else block and leave the online startConnection call and the early return as they are. I still need to confirm that the offline path reaches splashLifecycle somewhere else, so the user isn't left sitting on the splash.

Once the block is gone, the imports it needed become unused: BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and SplashLifecycleCoroutineKt. I remove them and keep Intrinsics. For a test, I would run the splash under Robolectric with no network and assert that exactly one next-screen intent starts after the main looper goes idle. I would also check that the online case still calls startConnection.